The pay screen's binding class, along with many other generated binding classes in the app, does not fully meet the data-binding base class contract. These classes need to compile and behave correctly as bindings for layouts that declare no variables.

PayBinding currently extends PayBindingBase and only resolves the pay screen's 32 views by id, passes them up, and sets dirtyFlags and calls requestRebind in invalidateAll. It needs to extend ActivityPayBinding instead, so the superclass changes to that. The class comment still names PayBindingBase as the receiver of the views, so I should re-check it. The class lacks setVariable and onFieldChange, which ViewDataBinding probably requires as abstract methods. The same gap appears across the other binding classes, such as FontBindingImpl, SettingsBindingImpl and AmountBindingImpl, so all of them get the same pair.

The layout declares no variables, so there is nothing to dispatch on. setVariable just returns true, with no check of the id. onFieldChange has an empty switch on localFieldId and returns false, because no observable fields are tracked. I am keeping the empty switch so the shape matches the other bindings. A simple dispatch is not needed here. A test should pin that PayBinding compiles against ActivityPayBinding, that setVariable returns true for any id, and that onFieldChange returns false. I still need to confirm that ActivityPayBinding's constructor accepts the same view arguments.